MediaRouterCompatApi18 declares its API 18 requirement and its non-null parameters through unrecognised annotation names (RequiresApi2, NonNull2). Lint and nullness tooling ignore them, so callers get no API-level or null warnings. It should use the standard androidx annotations so these contracts are checked.

Right now the class is marked @RequiresApi2(18), and the routeInfoObj and userRouteObj parameters of getDescription2, isConnecting2 and setDescription3 carry @NonNull2. These names are unclear, and as far as I can tell no checker treats them as the androidx annotations. So nothing warns a caller that reaches this JellyBean MR2 code below API 18, or one that passes null. Null is a real risk because every method immediately casts the Object to MediaRouter.RouteInfo or MediaRouter.UserRouteInfo. The same cleanup is going through sibling compat classes such as PopupWindowCompat's Api19Impl and Api23Impl. There, RequiresApiLevel becomes androidx RequiresApi and NonNull2 becomes NonNull, so I will match that.

I import androidx.annotation.RequiresApi and switch the class to @RequiresApi(18). I also switch the three parameters to @NonNull. Whether NonNull already resolves in this file still needs a look. The @Nullable2 on the return value and on the description parameter stays unchanged in this step. Runtime behaviour stays the same, and a wrong object type still throws ClassCastException. A check should confirm that the file compiles. It should also confirm that lint now flags a call to these methods from code that can run below API 18.